The checkout needs to know when a coupon on the cart is added, changed or removed so it can reload its payment options. Today the coupon view model only exposes its statuses as mutable LiveData. The checkout should get a read-only view of the same statuses, so it cannot post into them. Coupon removal should also be reachable under the name callers now expect, `removeCoupon`.

Today CouponViewModel exposes statusData as a MutableLiveData<CouponStatus> backed by statusLiveData. Anything that observes it can also post to it. That is fine for the coupon dialog, but the checkout only needs to react to coupon changes and should not be able to write statuses. I'll add a second property, couponResult, typed as LiveData<CouponStatus> and backed by the same statusLiveData. Observers then see identical emissions without write access. I'll leave statusData in place rather than narrow its type, because other callers probably still post through it, and changing that is a wider job.

I'm also renaming removeDiscountCoupon to removeCoupon. Every call site needs updating, probably including RemoveCouponClickAction in the cart, and that still needs a check. The removal logic itself stays as it is: clear the cart first, and skip tracking and the status update if that fails. A test should confirm that a status posted through statusData reaches couponResult observers.